The all-notes selection panel helper no longer builds. It still calls names that the note adapter, the note selection view model, ImportType, the toast helper, the result dialog and the event bus import do not match any more. The other vault screens are being brought into line with the same APIs. I want this helper to compile against them while keeping its behaviour: newest-first or oldest-first sorting, monthly groups, the pinned section and selection counts. The screen that hosts the panel also needs to drive select-all and read whether everything is selected, which it cannot do today.

The helper builds a ConcatAdapter from a search header, an optional collapsible pinned section, and one NoteAdapter per date group. It sorts notes by updateTime, newest first when the sort setting on viewModel.noteDir equals 1 and oldest first otherwise. It groups notes under a key derived from updateTime. It keeps groupedAdapters in order through isBefore, and it counts selection while skipping the pinned section so pinned notes are not counted twice. None of that logic is wrong. The problem is that it reaches every collaborator through a name that probably no longer exists.

The fix is to follow each collaborator's current API rather than add shims around the old names. The sort setting is read as noteDir.sortType, and the sibling folder-detail screen already passes viewModel.noteDir to the sort dialog. The group key comes from NoteAdapter.formatMonthLabel. NoteAdapter is built with isSelected, onClickListener, onLongClickListener and googleDriveServiceHelper. Its data is set by assigning currentList instead of calling submitList. Its selection flag is isSelectMode, and its newest timestamp comes from getLastUpdateTime(). The view model predicate becomes viewModel::isSelected. ImportType's action type is read with getActionType(). The toast becomes the top-level showLongAppToastMessage, and EventBus comes from org.greenrobot. VaultImportResultDialog now takes successCount and resultType where it used to take selectNum and mode. Adding aliases on each class would keep two vocabularies alive, and the other screens are already moving to the new names, so renaming at the call sites fits better.

Two smaller points go with this. The notePlaceholderItem field, a bare NoteFolderAdapter, is never used, and the folder-detail activity drops the same kind of field, so I remove it. The hosting screen has to drive select-all and read the all-selected state, so setAllSelected and isAllSelected lose their private modifier. Their bodies stay as they are. setAllSelected still refreshes selectedCount and notifies the whole ConcatAdapter.

I need to watch the places where a rename could quietly change behaviour. The comparison in sortNotes, addOrUpdateGroup and isBefore must stay "equals 1 means descending", and that branch must still go to the same sortByDescending and sortedByDescending calls. Assigning currentList should replace the list the same way submitList did. If NoteAdapter's setter diffs asynchronously or keeps the list by reference, an update to an existing group could behave differently, so I still need to look at the setter. The pinned adapter gets the list `pinned` directly, not a copy, so any aliasing there deserves a check. In isBefore the collapsible section must still return false first so that the pinned section keeps its place at index 1.

Beyond this file, every other caller of the old NoteAdapter parameter names, of ToastUtil, and of the result dialog's old parameter names probably breaks the same way. The folder-detail activity and the media import fragment are already being moved. The remaining callers still need a search across the project. The host of this panel should also start calling the now-public select-all methods.

Tests should check that notes come out newest first when sortType is 1 and oldest first for any other value. Notes in the same month should land in one group, keyed by formatMonthLabel. The pinned section should stay directly under the search header and stay out of the selection totals. isAllSelected should turn true only when every non-pinned note is selected, and setAllSelected(false) should bring selectedCount back to zero.